Other code needs to read an event's app id, sending package, upload priority and data by those meanings. It also needs a key for the root state. Today EventMessage only exposes its own field names (eventId, eventSource, retryCount, extraData), so callers have to know that mapping themselves.

EventMessage keeps an event's facts in eventId, eventSource, retryCount and extraData. Callers that think in terms of app id, package name, priority and data have no accessor that speaks their language. Other classes are being renamed and reshaped alongside: CacheRecord now has key/createTime/expireTime/tag/extras, DeviceUtil gains helpers, and HttpUtils calls become submit/sendBytes. So some callers probably expect these EventMessage names too, though which ones still needs a look. I'll add thin getters, getAppId, getPackageName, getPriority and getData, that return the existing fields unchanged. I'll also add a KEY_ROOT_STATE string constant next to SDK_VERSION in the nested constants class.

I prefer plain read-through accessors over renaming the fields or adding new storage. That keeps existing setters and JSON building intact and avoids any second copy drifting out of sync. Each getter's doc comment says which field it maps to, so the aliasing is explicit. Null fields simply come back as null, and retryCount is an int, so getPriority returns it as is. A test should set the underlying fields and check that each getter returns exactly that value. It should also check that KEY_ROOT_STATE equals its own name.